The hitchhike API interface declares its return types with the cryptic single-letter types `w` and `b`, imported from `h.b`. That makes it unclear that these methods return single-value results or completion-only results. The interface should name the real RxJava types, single-value results and completions, so readers and callers can see what each method returns. This should match the other domain API interfaces, which are getting the same treatment. Nullability, parameters and method names must stay exactly as they are.

Right now `HitchhikeApi` declares ten methods. Seven return `w<…>` and three return `b?`, both imported from `h.b`. The doc comment already says reads return single-value results, and the `OrderApi` interface describes these as RxJava results. So `w` probably corresponds to `io.reactivex.Single` and `b` to `io.reactivex.Completable`. Room-generated code such as `ChatNotificationDao_Impl` builds its `w` result with `w.h(Callable)`, which lines up with `Single.fromCallable`. The type names themselves carry no meaning, and that is the whole problem.

My plan is to swap the two imports for `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each signature one-for-one. The nullability has to come across exactly as it is. `editHitchhikeOrder`, `deleteHitchhikeOrder` and `deleteHitchhikeHistoryOrder` return a nullable `Completable?`, while the `Single` returns are non-null. Cleaning up that inconsistency is tempting, but it would change the contract for callers, so it belongs in separate work. I'm not adding type aliases either, because aliases would keep the opaque names alive. The other interfaces are changing the same way: `OrderSessionApi`, `OrderApi`, `AccountApi`, `ProfileApi`, `RouteApi` and the DAO. In `AccountApi`, for example, `Completable` stays non-null where `b` was non-null.

Implementations and callers of `HitchhikeApi` probably import `h.b.w`/`h.b.b` too, so they still need a look and need to move in step. Otherwise overrides won't match and the build will fail. A test doesn't need to check new behaviour. It should confirm that the project compiles and that an implementation returning `Single.just(...)` or `Completable.complete()` satisfies the interface. The existing tests that subscribe to these calls should pass unchanged.